The record query base fragment no longer builds against the current shared modules. The record entity, download-path helpers, record and device providers, download service, base fragment toast and dialog helpers, and the record calendar fragment have all changed names or signatures, and the fragment still calls the old ones. Adapt it so that sharing, downloading, deleting, querying and date selection work as before. The calendar should receive the record's storage source rather than its query type, and the fragment needs to take part in event-bus calendar syncing.

Right now the fragment calls the old names throughout. Sharing and deleting use showToast and dismissProgressDialog. Records are read through getId, getStartTime and getRecordKey. Files go through DownloadPaths.getFileNames, getRecordPaths, getFileName and getFilePath. Queries use queryPublicCloudRecords, queryPrivateCloudRecords and queryLocalRecords, and deletes use deleteRecords and deleteRecordsByDay. Downloads use getDownloadTasks and addDownloadTasks, and the device name comes from getDeviceName. The calendar is wired through setOnDateSelectedListener. None of these match what the other modules now expose. The new CloudRecordDownloadProvider, for example, offers buildDownloadList and convertToDownloadItems. ProcessDownloadManager already calls DownloadPaths.listDownloadFiles. So the work is mostly mechanical: every call site has to move to the current names, and the surrounding logic must not change.

The toast override is where the fragment's own behaviour lives. It suppresses toasts when the fragment isn't added or visible. It has to become toast(int) and delegate to super.toast, or the guard silently stops applying. The String overload used for "delete success" and the error messages stays unguarded, and the nearby comment gets the new name. The base class spells the dialog helper dissmissProgressDialog, and I have to match that. I'll also rename the listener overrides to onPublicEmptyChanged, onEditModeChanged and onAllSelectedChanged, because subclasses such as HumanCloudRecordQueryFragment already override onAllSelectedChanged. The abstract hook initData becomes postCalendarSyncEvent, which the human cloud subclass already implements as an empty method. Every other subclass probably needs the same rename, and that still needs a look.

Some of the new provider and entity names are unclear for what they do here. The record provider's query methods are now saveFavoriteItem, deleteFavoriteItem and queryFavoriteItem. The delete calls map to updateFavorites and queryFavoriteRange. The record's numeric id comes through getSize. I am following the mapping the other modules expose. Before relying on it I need to check that getSize really yields the id that download tasks compare against in the "remove downloading task" loop and in the cloud delete id list. If it is the file size instead, both of those break quietly.

The calendar now lives in the liveplaybackmix package, so the import moves there and the listener becomes setDateSelectListener with DateSelectListener. recordSource changes type to RecordFile.StorageType. The bundle key "TYPE" handed to the calendar now carries recordSource, not recordType. That is a real behaviour change. The calendar fragment has to read a StorageType under that key, or the cast will fail at runtime.

For syncing between the calendar and the list, the fragment registers with EventBus in onCreate and unregisters in onDestroy. This pairing is symmetric, and it keeps the subscription for the fragment's whole life, not only while it is visible. One thing still needs checking. If this EventBus rejects a registered class with no subscriber methods, then every concrete subclass, or this base class, needs at least one subscriber method before the register call is safe.

Tests should pin down several things. The toast guard must still drop int toasts when the fragment is hidden. Sharing must refuse a record with a queued task and one that isn't yet on disk, and must build the file path from the begin time. Pagination must set queryEndTime to the last record's begin time minus 1000 ms. Cloud delete must pass the same ids that download tasks match on. The calendar must receive the storage type under "TYPE". The fragment must register and unregister with the event bus exactly once per lifecycle.